The three transport buttons on the location screen (air, train, bus) open the car submission screen by passing bare numbers, 1111, 1112 and 1113, as the transport type. Nothing ties these numbers to the codes the submission screen actually checks. If either side changes, the wrong form opens with no error. The calls should use the submission screen's own named type values, with no change in behaviour.

Each click handler is throttled by throttleFirst(2, TimeUnit.SECONDS) and first checks checkDataAvabile(). It then calls SubmitCarActivity.startSubmitCar(this, code, mTransLocationData) with a literal code. A comment records the mapping as 1111 air, 1112 train, 1113 bus. The right form only opens here because this screen assumes those literals match what SubmitCarActivity compares against. Nothing enforces that. A typo or a renumbering on the receiving side would compile fine and quietly open the wrong form.

I'll reference SubmitCarActivity.FLAG_TYPE_AIR, FLAG_TYPE_TRAIN and FLAG_TYPE_BUS instead of keeping the numbers here. I'd rather not add local constants in this activity, because that would copy the values rather than share them. This file is the only one touched, so those constants probably already exist and are accessible. I still need to confirm that they hold exactly 1111, 1112 and 1113, or the behaviour shifts and the existing comment becomes wrong. The error branch, which shows "定位异常,请先选择位置后重试", stays the same. A test should click each button with valid data and check that the intent delivers the matching type value to SubmitCarActivity.